The download list screen downcasts the successful network response body to DownloadListRsp, even though getDownloadList should already return that type. The cast is noise, hides mismatches between the API declaration and callers, and should go, along with its unused import.

Right now, on NetworkResponse.Success, DownloadListActivity does `response.body as DownloadListRsp` and then reads serverError, handing it to ErrorHandler when it is non-null. If ApiService's getDownloadList is typed with DownloadListRsp as its success body, the cast does nothing except hide what the compiler already knows. Worse, if someone later changes the declared type, the cast turns a compile error into a ClassCastException at runtime. The same pattern shows up with GenericRsp in ProfileActivity and LoginRsp in EmailActivity, so I'm cleaning those up together.

I'll drop the cast and let rsp be inferred from response.body. That leaves the import of DownloadListRsp unused, so it goes too. I still need to check that getDownloadList's signature really carries DownloadListRsp as the success type. If it returns something wider, the serverError access won't compile, and the fix belongs in the signature, not in another cast. The behavior on success and error paths should stay the same. A test should feed a success body with and without serverError and confirm the error is routed to ErrorHandler only when it is non-null.